In the mall screen, rows whose layout string has no registered binder fall back to the list view type, but convert then binds nothing to them. They appear blank, or they show stale content from a recycled row. Recycled list rows also keep an old title, "more" button or inner adapter when the new item has no elements or no title. The last element's right spacing is computed from whichever item first bound the view. The original-price strike-through wipes the paint's other flags. Rows should always reflect their current item.

Right now the span/type lookup maps unknown layouts to type 2, the list view. convert, however, looks up its binder in viewHolderMap by item.getLayout(), not by view type. So an unknown layout gets a list view inflated but no binder, and whatever the recycled view last held stays on screen. The comments in the constructor and in convert even say this outright. The simplest fix that fits the existing lookup is to keep keying by layout string. When nothing is found and helper.getItemViewType() is 2, I fall back to the "CTM_Category_Mall_List" binder. I would rather not re-key the whole map by view type: types 0 and others may share binders or have no binder on purpose, and that would widen the change.

Once Mall_List starts receiving arbitrary components, its early return on null or empty elements matters more. Today it returns without touching the view, so a recycled holder keeps the previous title, "more" visibility and inner adapter. I'll clear the title, set R.id.more to INVISIBLE and set the recycler's adapter to null before returning. The same reasoning applies to the title. If item.getTitle() is empty, the current code simply skips setText and leaves the old text, so I add an else branch that sets it to an empty string.

The item decoration is only added when getItemDecorationCount() is 0, so the anonymous class captures the elements and helper from the first bind that created it. Comparing position against elements.size() - 1 therefore uses a stale list once the view is recycled for a component with a different element count. The decoration already receives the RecyclerView.State, and state.getItemCount() reflects the adapter currently attached. Using it avoids the stale capture without re-adding decorations. The helper capture remains, but it only supplies a context for dp conversion, which doesn't change across binds of the same itemView. I'll update the comment so it no longer says elements are kept.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces everything, dropping anti-alias and any other flags the TextView set. OR-ing the strike-through into getFlags() keeps them, and applying it repeatedly on rebinds stays idempotent.

Edge cases: a component with an unknown layout and empty elements now goes through the cleared-state path, which is the desired blank row rather than stale data. Type 0 rows like "UTV_App_No_More_Data" still get no fallback, since the check is only for type 2. The fallback leaves registered layouts alone, because they're found first. I should still check whether any other unregistered layout is mapped to a type other than 2 and might want similar handling.

Tests should cover several things. An unknown-layout component bound at type 2 gets its title and elements from Mall_List. Rebinding a holder from a titled, populated item to one with no title or no elements leaves the title empty, "more" invisible and no inner adapter. After recycling between components of different sizes, the last inner item has no right offset. The origin price paint keeps anti-alias while gaining strike-through.